The device-details view models and related screens no longer compile against the current reactive-stream library. The consumer callbacks passed to the stream chains implement a method name the interface no longer declares, and several lambda and anonymous mapper arguments hit ambiguous or mistyped overloads. The code needs to build again without any change to runtime behaviour.

In this view model, loading device data and battery both start a stream from l_2.a(1), map it through an anonymous d_2<Integer, o> that fetches the device entity and issues a command, then subscribe with an anonymous c_2<Map> whose a(Map) calls handleDeviceData. The c_2 consumer interface now declares accept rather than a, so those overrides no longer match and @Override fails. The mapper arguments also appear to fail overload resolution or generic inference against the stream's a(...) overloads. That is probably why the other call sites cast them to the raw d_2 or give an explicit parameter type.

I am keeping the edit small. Each consumer override becomes accept(Map), and each mapper gets a raw (d_2) cast, the same pattern used in the HS2S view model and several of the other chains. Rewriting these as lambdas would be a larger change and could still be ambiguous. The raw cast gives up some type checking, but the mapper bodies stay the same. I still need to check that every other c_2 implementer in the project is renamed, and that nothing calls a(...) on a consumer directly. The real check is that the project compiles. After that, a smoke test should confirm that handleDeviceData still receives the map on both paths.